The audio editor misbehaves in three ways. Leaving it during the countdown lets the countdown finish in the background, so it can start the recorder and scrolling after the screen is gone. Coming back after leaving mid-take clears the paused state, so the pause button no longer resumes the take. A recorder that fails to prepare is started anyway. Each should fail cleanly instead.

The countdown posts its ticks on its own `new Handler()`. `onDestroy` only destroys the ad view, so nothing cancels those ticks, and the last one goes on to start recording. I could keep that handler in a field and cancel it separately. It is simpler to post the countdown on the existing `timerHandler`, the one the scroll loop already uses, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That one call then stops both, whichever is pending. In the recorder start, a failed `prepare()` shows a toast and then falls through to `mRecorder.start()`, which probably throws. I release the recorder, null it and return, so `isRecording` and the rest stay unchanged.

`onResume` sets `pausa = false` unconditionally, which undoes the pause left by `onPause` in the middle of a take. I only reset it when `mRecordButton.mStartRecording` is true, which probably means no take is open. The prompter screen needs the same handler sharing and a guard so its `onPause` doesn't toggle an already paused state. Tests should pin two things. After a pause and resume mid-take, the pause button opens a second segment. After back plus destroy during the countdown, and five seconds of idling, `timerRunnable` is no longer queued.